Two pay behaviours have no test, and I want both pinned. When the pay page links to WeChat's tenpay checkout, the web view should load that link once, itself, and send the referer the pay page was opened with. Otherwise the WeChat H5 payment can fail. Also, a player who pays, becomes VIP and then completes the real-name check must keep their VIP level. Finishing verification should not quietly drop the VIP status they just bought. The existing minors test already fills in the real-name dialog, and the new checks need that same step.

Today the pay tests cover three cases: an H5 order that is paid, an unpaid chooser/QR order, and a minor whose order is refused. The minors test fills the real-name dialog inline. It finds the id-card field to locate the dialog, sets the name and id-card text, clicks confirm, and waits until `U8SDK.getInstance().isRealName()` is true. I now need the same step in a second test, so I'm moving those lines into a small static helper, `submitRealName`. It takes the support object, a name and an id number. The minors test then calls it with the same child's data it uses now. That keeps both tests on exactly one way of driving the dialog.

The first new test covers the tenpay redirect on the pay page. I start the pay page through `PayTestSupport` and build a `WebActivity` from the intent that was started. I take its `u8_domestic_dialog_pay_web` web view and hand its client a `wx.tenpay.com` checkout URL through `shouldOverrideUrlLoading`. The assertions are that the override returns true, so the view does not also load the URL itself. The last loaded URL must be the tenpay one, and the additional `Referer` header must equal the intent's `referer` extra. That pins "loads once, with the referer". Comparing against the extra, rather than a literal, keeps the test valid whatever referer the pay flow chooses to pass.

The second test covers VIP surviving real-name. I start the pay page and mark that order paid on the fake server, using the `order_id` query parameter of the page URL. I then deliver `RESULT_OK` back to the activity and wait until `UserHelper` reports VIP level 1. Only then do I submit real-name with an adult's id number and assert the VIP level is still 1. The likely cause of a drop is that completing verification rebuilds or overwrites the stored user info from the real-name response. That would drop fields it does not carry. I still need to confirm the exact path in the real-name request handling before deciding where the fix goes. The test is written against the observable outcome, so it holds regardless of where the fix lands.

On edge cases, the helper relies on the real-name dialog that login opens still being reachable after the pay round trip. I'm assuming the dialog stays up until submitted. If instead it is dismissed when the pay page opens, `dialogWith` will not find it and the test needs a different trigger. Each test uses its own phone number, so server-side order and user state cannot leak between them. The adult id keeps the minors rules from interfering with the VIP check.

Nothing else in this file has to change beyond the helper and its reuse. The minors test's behaviour and its waits for result 60 and the pay tip stay as they are. The production fixes these tests guard are separate work, to be checked against the web client and the real-name callback code.